Converting a half-width '%' or '&' to full-width gives the wrong characters: '%' becomes an unrelated Hebrew mark and '&' becomes a full-width apostrophe. Each should become its own full-width form. Separately, reading a serialized object from a file can leave the file open when reading fails.

In the conversion switch, the ASCII codes 37 ('%') and 38 ('&') append "\u05bf" and "\uFF07". The first is a Hebrew point. The second is the full-width apostrophe, which belongs to 39, and 39 is already mapped to "\u2019". The right targets are FULLWIDTH PERCENT SIGN "\uFF05" and FULLWIDTH AMPERSAND "\uFF06". I leave the other cases (39, 92, 95 and the rest) as they are. A test should check that '%' and '&' convert to those two characters and that the neighbouring cases do not change.

In readObjectFromFile, both streams are closed only after readObject returns. If it throws, or if the ObjectInputStream constructor fails on a bad header, the FileInputStream stays open. Adding a finally block would mean null checks on each stream. Declaring both streams in a try-with-resources closes them in reverse order on every path. The existing catch blocks, including returning null on FileNotFoundException, still apply. The holiday cache reader in CalendarFormatter uses the same open-read-close pattern, so it gets the same fix inside its synchronized block. Other deserialization sites probably need a look too.